The editor toolbar's binding is modelled the wrong way round. The class that holds the toolbar's click listeners and the formatEnabled flag currently extends the editor activity's binding, instead of being a binding of its own for the toolbar layout. The open-journal dialog's binding also carries a name that does not follow the usual "Dialog…" naming. We want the toolbar to have a plain abstract binding that exposes its buttons, a concrete class that holds the listeners, and a consistently named dialog binding. The writing-jobs tests should keep exercising the toolbar and the dialog through these classes.

Today EditorToolbarBinding is a concrete class that extends EditorActivityBinding and implements BindingClickListener.ClickHandler. It carries the public listener fields such as toggleSourceListener and insertLinkListener, along with setFormatEnabled and the dirtyFlags bookkeeping. WritingJobsTest reaches into editor.binding.smiles and casts it to that class to fire the listeners directly. The dialog test does something similar: it looks up OpenJournalDialogBinding with DataBindingUtil.findBinding to get journalInput and confirmButton. Because the toolbar type inherits from the activity binding, one layout's binding is tangled up with another's.

I'm splitting the toolbar into two classes. EditorToolbarBinding becomes an abstract ViewDataBinding that declares the ImageButton fields and the other views. The listeners, setFormatEnabled, the dirtyFlags map and the onClick dispatch all move into EditorToolbarBindingImpl. The dialog binding becomes DialogOpenJournalBinding, an abstract ViewDataBinding that exposes blurView, confirmButton, rootLayout and journalInput. I could have kept the listeners on the abstract class so the tests would not need to change. But then the abstract type would carry behaviour again, which is exactly the coupling I'm removing. It is better that callers which need the listeners cast to the concrete class.

In the test file, the three places that cast smiles now cast to EditorToolbarBindingImpl, and the findBinding type parameter becomes DialogOpenJournalBinding. These test casts now depend on smiles actually being the Impl at runtime, and I still need to check that whatever creates that binding instantiates EditorToolbarBindingImpl. Any other code that refers to the old dialog class name or to the toolbar listeners probably needs the same update. The existing tests should still pin down the same behaviour. Toggling HTML source should keep line breaks when the entry is published. The link and image checks in the toolbar should still work. The open-journal dialog's confirm should still behave as before.